The cart item adapter gets the first bundle item's packaging through a project-local `CollectionUtils.firstOrNull` helper, when the Kotlin standard library already offers the same call. Have it use the standard-library call, like the other adapters and collectors, so the codebase relies on one collection utility.

Today `CartItemAdapter` imports `collections.CollectionUtils` and calls its `firstOrNull` on the bundle items taken from `packagingDetails`. It casts the result to `BundleItemPresentationModel` and reads `getPackaging()`. When the details are null, or the list is null, or the first item is null, or its packaging is null, it falls back to an empty string. The local helper probably duplicates `kotlin.collections.CollectionsKt.firstOrNull`. The same swap is being made in `OrderItemAdapter`, `CheckoutFlowCollector`, `UserResultHandler`, `PaymentStateCollector` and elsewhere, so keeping this one adapter on the old helper would leave a stray dependency.

The fix is to change the import to `kotlin.collections.CollectionsKt`, call `CollectionsKt.firstOrNull` in place of `CollectionUtils.firstOrNull`, and keep the cast as it is. `firstOrNull` on an Iterable returns null for an empty list, which still leads to the empty-string packaging. I still need to check that the old helper returned null rather than throwing for an empty list. A test should pin down that an empty bundle list, a null list and a null packaging each give "", and that a populated list uses the first item's packaging.